The GnuPlotPanel code is harder to read than it needs to be because several names mislead. The private axis-range helpers are misspelled "Contraints". The preferences dialog field is called `gpid`. One local variable named `img` holds both the PNG snapshot action and the SVG export action. The `setStyle` parameter is called `formerPlotTitle`, although it is simply the title of the plot being styled. I want these names to say what they hold, spelled correctly, so the class is easier to maintain. Behaviour, public method signatures and user-visible text should not change at all.

Right now GnuPlotPanel builds its export actions in the constructor with a single local, `img`, typed as ChooseFileAction. It first holds the PNG snapshot action, which goes into `snapshotPngAction`. It is then set to null and reused for the SVG export action, which goes into `exportSVGAction`. The name only fits the first use, and even there the variable is an action, not an image. The preferences action lazily creates a GeneralPurposeInfoDialog into a field called `gpid`, an abbreviation that explains nothing. The axis-range helpers are all spelled `setAxisContraints` and `setX/Y/ZAxisContraints`. These are the overload taking an axis name and a MiniMax, the overload taking a Rectangle2D, and the three per-axis wrappers. `setStyle` takes `formerPlotTitle` and looks the plot up in `titledPlots` by it, yet nothing about the value is "former".

There is no functional defect here. The need is readability: the typo makes searching for "Constraints" fail, and the vague names make a reader stop to work out what each thing is. Because this is purely cosmetic, I keep the scope tight. Every call keeps the same arguments and order, every resource path and i18n key stays the same, and the lazy creation of the dialog and InterfaceFactory is left as it is.

For the reused local I considered two options. One is to split it into two separately named variables, one for PNG and one for SVG. The other is to keep the single variable under a neutral name. I go with a single `fileAction`. The constructor already follows the pattern of building a ChooseFileAction, configuring suffixes, the save dialog and the default ending, and then assigning it to the field. Keeping one variable keeps the structure identical, and the name is accurate for both uses. The dialog field becomes `preferencesDialog`, matching `preferencesAction`, which opens it.

For the axis helpers, I rename every declaration and every call site together. The callers are the reapply-settings block (for x, y and z), the Rectangle2D overload, the three per-axis wrappers, and the `xMiniMax`, `yMiniMax` and `zMiniMax` branches in `propertyChange`. All of these methods are private, so no other class can call them directly. I should still search the project for the old spelling in case anything reaches them by reflection or names them in comments, though that is unlikely. The Rectangle2D overload takes its z range from the Y bounds of the rectangle. I leave that logic and its comment untouched, because this task only renames.

`setStyle` is public, but renaming a parameter changes nothing for callers. Java binds arguments by position, so its signature and type stay the same. Only the local use in the `titledPlots.get` lookup needs to follow. Any javadoc mentioning the parameter should match. The comment above it talks about the plot being looked up rather than naming the parameter, so it does not need editing.

For verification, the main check is that the project compiles cleanly, which proves no reference to an old name was missed. No new test is needed for a rename. Existing tests that exercise the config listener should still pass unchanged. Those tests change `xMiniMax`, `yMiniMax`, `zMiniMax`, the grid flags or the labels, then confirm that the same gnuplot settings are applied. Tests that open preferences twice should still see the same dialog reused. Tests of the export actions should still see the correct suffixes and default endings, ".png" and ".svg", with both actions initially disabled.